Product actions in the list are wired to the wrong handlers. The bottom-sheet control that should delete a product opens it for editing instead, while row taps and the popup's "Edit product" duplicate it. Each control should trigger its own action so users can edit and delete products.

In this dispatcher, case 5 casts its arguments to a `ProductAdapter` and a `ProductModel`. It hides the keyboard, dismisses the adapter's `BottomSheetDialog` if there is one, and then hands `adapter.listener` a `ProductEditAction(model)`. That branch is probably the sheet's delete control. The edit handling belongs to the row tap, and the other dispatcher and the popup listener are being moved over to `ProductEditAction`. So here the listener should get a `ProductDeleteAction` instead. It takes the product's uuid, the same way the duplicate action did, so I pass `model.getUuid()` rather than the whole model, and I add the import.

The order stays the same: the keyboard is hidden and the sheet dismissed before the listener runs, so the sheet is gone when the handler acts. The null check on the listener also stays. The comment needs to say "delete" instead of "edit". The existing test pins down that a row tap opens the product to edit and saves to that product. A further test should tap the sheet's delete control and check that the product is removed by uuid and that the sheet is dismissed.